The data-binding mapper cannot construct VisibilityBinding for the progress_databinding layout. It passes an untyped (null) component and the container as a plain View, and it clears the container's tag under a name this binding does not expose. The binding should accept that call so the layout inflates.

Right now VisibilityBinding has one constructor. It takes a DataBindingComponent, the root, and a LinearLayout container, and it exposes the container only as container. The mapper calls it with an untyped component and the container as a generic View, which is slot 0 of progress_databinding. It also refers to the view by another name when it clears its tag. None of those shapes resolve against the class as it stands. Other bindings are getting the same treatment, for example the mapper-facing Object constructor on NoIngredientsBinding and RowRecipesDetailsInstructionLastRowBinding. So the fix is to add overloads, not to change the mapper.

I'll add an Object-component constructor that casts and delegates. I'll also add a View-container constructor that casts to LinearLayout and lands on the existing constructor. Then I'll add a firstView field that aliases container. Casting a null component is fine. If the view is not a LinearLayout, the cast throws, which is acceptable. A test should build the binding through the Object/View path with null and check that firstView and container are the same view.